The action-menu and rename callbacks go by different method names in different screens. PlaylistFragment uses onMenuAction and onRenameConfirmed, while other screens use names like onMenuSelected, onChoiceSelected and onVideoSelected. PlaylistFragment should match the shared callback contracts so it compiles against them and behaves consistently with other screens.

PlaylistFragment implements ActionMenuListener. It sets selectedPlaylist just before it opens the ContentOptionsDialog, then handles the chosen action in onMenuAction, where it dismisses the progress dialog and branches on actionId. Rename confirmation arrives in onRenameConfirmed. The shared ActionMenuListener now declares a single method, onActionSelected(int, String). RenameListener declares onRename(String) and onCancel(). Because both methods here carry @Override, they no longer match and the class will not compile until they are renamed.

I'm keeping the bodies exactly as they are and only renaming the methods. I also need to update the comment above the dialog setup so it refers to onActionSelected. Wrapping the old names in adapters would just keep two vocabularies alive, which is what this cleanup is trying to end. Other screens, including ContentListFragment, HistoryActivity, DownloadViaUrlActivity and BrowserFragment, move to the same names alongside this change. A test should open the options sheet for a playlist, choose an action, and check that it applies to that selectedPlaylist. It should also check that renaming passes the entered text through.